The category products screen no longer fits the reworked shared helpers and network layer, which other screens such as the wishlist already use, so it has to be brought in line. The sort dialog uses builder calls with unclear names instead of an explicit title and show. Paging is also broken: the scroll listener never learns which item is first on screen, so the value it keeps stays stale. The screen should build against the current helpers, show a titled sort dialog, and track the first visible product while scrolling so more products load at the right time.

Today the screen fetches a category's products with a NetworkModel whose callback is a NetworkHelper.VolleyCallback, and it queues that model with addToRequestQueue. When the reply names a dependent module, it calls AppUtils.showModuleNotInstalled. It styles the sort and filter buttons with a two-argument styleButton, and it refreshes the menu in both onCreateOptionsMenu and onResume through updateMenuItems. The shared helper class and the other screens now use RequestCallback, addRequest and handleInstallModule, as the new wishlist screen does. So these call sites are stale and need renaming to match.

The behavioural bug is in the RecyclerView scroll listener. It reads the child count and item count from the GridLayoutManager. It then declares firstVisibleItemsInPosition as a literal null, and the existing comment admits this. The null and length guard after it is never true, so firstVisibleItem is never updated and keeps whatever it held before. Anything that decides when to fetch the next page from visible, total and first positions is probably working from a stale first position. That would make the load-more trigger wrong. The array shape looks like the API of a staggered grid manager, but this list uses a GridLayoutManager, which reports a single first visible position.

I could rewrite the block to read one int directly. Instead I'll keep the array and fill it with a one-element array holding findFirstVisibleItemPosition(). That leaves the existing guard and loop intact, which keeps the change small and avoids touching paging logic I'm not changing. The null check becomes redundant, but it does no harm. One edge case matters: findFirstVisibleItemPosition() returns RecyclerView.NO_POSITION, which is -1, when nothing is laid out, for example on an empty list. I need to check what the loop does with a -1 so that a negative first index can't fire a fetch or break the arithmetic.

The sort dialog is built with MaterialDialog.Builder, but it sets its heading through a method named a and ends with c. Those names are unclear and don't describe what they do. The intent is plainly to set the sort-order title and display the dialog. I'll use the builder's title and show calls, which the helper class's MaterialDialog import suggests are the supported API. The single-choice callback and the dismiss inside it stay as they are.

The button styling call drops the Context argument, and the menu refresh becomes updateMenuCounts. I'll confirm in the helper class that styleButton now takes only the view and that updateMenuCounts keeps the (context, menu, activity) order. onResume runs before the menu may exist, so optionsMenu can still be null when updateMenuCounts is called there. The helper has to tolerate that, as the old updateMenuItems presumably did. Other screens that still call the old names will need the same treatment, and I'll search the project for them.

A test should scroll a populated grid past the first page and assert that firstVisibleItem follows the manager's first visible position and that the next page is requested once. It should also open the sort dialog and check that its title is the localized sort-order text, and confirm that a reply naming a module goes through handleInstallModule and does not parse products.